In VisibilityToggler, the invoke callback's parameter and local have generic names (obj, booleanValue). Anyone reading it has to work out that the boolean means "hide the go-to-catalog button". The wanted outcome is that the names state this meaning, with behavior staying exactly the same.

Today invoke takes an Object and unboxes it as a Boolean into booleanValue. It reads the fragment's goToCatalogButton, and if that view is non-null it sets visibility to 8 when the flag is true and 0 otherwise. So a true value means the button gets hidden, but neither name says so. I rename the parameter to hiddenFlag and the local to isHidden so the ternary reads naturally.

I am only renaming, so the behaviors stay the same. A null argument still throws a NullPointerException on unboxing, as the comment notes, and a null view is still skipped. I considered replacing the literals 8 and 0 with named visibility constants, but I am leaving them alone to keep this a pure naming pass. The same kind of renaming is going into sibling callbacks such as ButtonStateBinder and FilterResultHandler. A test could pin that true hides the button, false shows it, and a null view causes no error.